The list-item binding classes use bare integers as data-binding variable and property ids: 16 for the item, 20 for the click listener and 8 for the custom view-model listener. setVariable and notifyPropertyChanged depend on these numbers matching the generated BR ids. If the ids are renumbered, these hand-kept classes quietly stop binding. The bindings should follow whatever ids the library generates.

Right now setVariable in ListItemWebBinding compares variableId against 16 and 20. setItem and setOnClickListener pass those same numbers to notifyPropertyChanged. A comment explains that the pairing is deliberate. The sibling bindings (track list, multiline, list header, video player) repeat the same numbers, and some also use 8. Nothing ties these values to the BR class the data-binding compiler produces. Once a variable is added or renamed anywhere in the library, the numbering shifts. Then setVariable returns false for ids it should accept, and observers get notified under the wrong property, with no compile error.

The fix is to import com.fenbevio.iskilibrary.BR and use BR.item, BR.onClickListener, BR.customViewModelListener and BR._all in place of the numbers. I use the library's BR and not the app's, because the variables are declared in that library. With the symbolic names in place, the comment about matching ids is redundant, so I cut it down. Only the line saying other ids return false and change nothing is worth keeping. The dirty-flag bits and locking stay as they are. I apply the same substitution in every binding class. A test should call setVariable with each BR constant and check that the matching getter returns the value. It should also check that an unknown id returns false and leaves the state unchanged.